On the stream screen, picking a stream that comes from a connected media server, or having autoplay pick one, does not play the server's media. The player gets the stream as it is listed, without the playback session the server has to open for that source. In the player itself, server streams already play through such a session. The stream screen should do the same: open the server's session for the picked source and start the player on the session's address. If the server refuses, the user should see a short message saying why, and no player should open.

Right now the stream screen turns a pick into playback info with the synchronous `viewModel.playbackInfo(stream)`. The autoplay `LaunchedEffect` and the item's click lambda both take that result. They either open an external address with `ACTION_VIEW` or call `play(info, …)`. The info always ends up with `isServerStream = false`, and a server stream keeps its listed url. The player is therefore never given a session to find under that url.

The view model needs a suspending resolver, `resolveStream`. Streams without a `serverTarget` go straight to `playbackInfo`. For a server target it calls `PlaybackManager.register(target)`. It then copies the stream with the session's url and its headers as proxy headers, and marks the info as a server stream. Failures that are not cancellations show a toast built from `ServerErrors.errorMessageRes` and return null, and cancellation is rethrown. The view model needs the manager through its constructor, so the provider factory has to pass `service77` in. A resolver that returns the info through a callback would also work. A suspend function is simpler, though, and the autoplay effect already runs in a coroutine.

The click lambda is not a coroutine, so I launch from the screen's `scope`. I use `CoroutineStart.UNDISPATCHED` so that a plain stream, which never suspends, is still handled inside the press. That includes the external `startActivity` call, as before, with no deferred dispatch. Only a server stream waits on the network. Other things to check: whether `scope` and `launch` are already available in this composable, and whether `p2pEnabled.value` is read at the moment the result arrives. A null result simply skips playback. A second quick press could register a second session, which is probably acceptable for now.

The test should compose route 15 and wait for the server's "Server 1080p" item, then click it. It should assert that the player route's `streamUrl` is the session address the server returned, and that `PlaybackManager.hasSession(url)` holds. It should also check that the one session request named the right `MediaSourceId`.